When sending a file message with encryption, the log line labelled "before sending size:" writes out the whole serialized attachment data that is about to be encrypted, not its size. The log should report only the length, so the message is accurate and does not dump the attachment content into logs.

Right now, in the encrypted branch of SendFileMsgHandler, I serialize the attachment with attachment.dumps(false) into dataToEncrypt. Logger.i then appends that whole string after "before sending size:". So the label promises a size but prints the full plaintext payload. That string is exactly what is about to be encrypted after getEncryptInfo is called, so it should not land in the logs unencrypted. It can also be large and clutter them.

The fix is to log dataToEncrypt.length() instead. That matches the label and keeps the content out. I could drop the log line entirely, but the size is still useful when debugging failed sends. I am leaving the encryption flow, the properties set on xmppMessage and the later body/reference handling as they are. A test would check that the logged message has the character count after the label and does not contain the serialized attachment.